The score list items and the match detail headers bind to the match view model under generic names: a title, subtitle, status, score text, left and right or first-row and second-row icons, badges and stats, and so on. The view model only exposes its own domain names, such as leagueName, statusStr, homeKillCount() and awayBet(), so those bindings cannot resolve against it. The view model should answer to every name those bindings read, each giving the matching existing value. Home must map to left and first row, away to right and second row, so both layouts show correct match data.

Today the view model exposes the match through names tied to its domain. There are fields such as leagueName, matchTime, matchTitle, boAndLeague, matchTimeAndBo, awayName, statusCn, statusStr, vsInfo, isShowBO and isShowFirstTeamNamePubg. There are also functions that read pbMatch each time, such as statusColorResId(), statusBg(), gameLogo(), isShowLive(), isShowData(), currentMap(), pubgTeamName(i), and the paired home/away helpers for achievements, side icons, kill counts, eco diff, bets and battle and half scores. The binding Impls for the score list items and match detail headers instead read generic names like title, subtitle, getStatus(), getScoreText(), getLeftIcon(i), getFirstRowBadge(i) and getRightTertiaryStat(). Nothing on the view model answers to them, which is the whole problem.

I could rename the expressions in every layout to the domain names. But several layouts read these generic names, and the same view model feeds them all. Adding thin aliases on the view model keeps every layout as it is and puts the mapping in one place. The aliases have to be real members. Data binding probably will not pick up Kotlin extension functions as accessors, so an extension-based adapter is out.

Most aliases take the same form as their source. Where the source is a value fixed at construction, like homeName, I declare a @JvmField val that copies it. Where the source is a function that follows pbMatch, the alias is a function that delegates to it, so it stays live when the match updates. getTitle() sits next to the title field, and the two cannot clash. @JvmField suppresses the generated getter, so the hand-written getTitle() is the only method of that name, and it returns the same field. The new field initializers depend on leagueName, matchTime, matchTitle and the rest. Those are declared earlier in the class, so they should be initialized by the time these run. I still need to confirm none of them is lateinit or set later in init. I also need to check that Drawable is already imported, which it probably is since statusBg() returns one.

matchTitle is nullable, so the string aliases built from it fall back. matchName falls back to boAndLeague, name falls back to leagueName, and pubgInfo uses orEmpty(). A null title therefore never reaches a text view. The indexed aliases, getTag(i), getLeftIcon(i) and friends, pass the index straight through. Any bounds behaviour stays whatever pubgTeamName and the achievement helpers already do.

The side mapping is the easiest thing to get wrong, so I keep it explicit: home is left and first row, away is right and second row. I also note that some similar-looking names carry different values because the layouts use them differently. The scoreVisible field follows isShowBO, while isScoreVisible() and isScoreShown() follow isShowData(). The status icons come from statusBg(), while the header and top icons come from gameLogo(). I need to check each against the layout that reads it, not assume it from the name. No other file has to change, since the layouts already use these names.

A test should build a view model from a known pbMatch and assert three things. First, each alias equals its source value. Second, every left and first-row accessor returns the home value and every right and second-row accessor returns the away value for the same index. Third, with a null matchTitle, matchName, name and pubgInfo fall back to boAndLeague, leagueName and an empty string. It should also show that the function aliases that delegate to pbMatch-backed functions track a change to pbMatch, while the field aliases keep their construction-time value.